The title bar view refers to `AppResources`, `CacheStrategy` and `ImageRequestManager`. These are unclear names that don't resolve to the project's real image library or resource classes, so the view doesn't build. The same problem appears in other screens. I want the title bar to build against the real image-loading library and the app's own drawable resources, with the text and icon buttons looking and loading exactly as they do now.

The view has two places that touch these names. The text-button path sets its background from `AppResources.drawable.sel_common_title_bar_bg_tran`. The icon-button path loads `iconUrl` into `ivIcon` through `ImageRequestManager.with(context).load(...).skipMemoryCache(false).diskCacheStrategy(CacheStrategy.RESULT).into(...)`. That call chain is Glide 3's fluent API, and `RESULT` is a `DiskCacheStrategy` constant there. So I'll call `Glide` and `DiskCacheStrategy` directly rather than write a local wrapper class to satisfy the old names. A wrapper would just mirror Glide and add another layer to keep in sync. The video player and user account screens are getting the same substitution. For the background, I'll use the fully qualified `com.bribemex.wcsc.R.drawable`. The plain `R` import is already used for the dimensions, so importing a second `R` would clash. Whether `unnamed.R` itself resolves for `dp_6` still needs a look. I'm leaving that import and the `getMColor`/`getMDimension` helpers alone here.

The behavior must not drift. Memory caching stays on with `skipMemoryCache(false)`, and disk caching stays at the transformed result. The load stays asynchronous, so the button shows empty until the image arrives, as the existing comment says. A test should confirm that the module compiles, that a text button gets the translucent selector background, and that an icon button eventually shows the image from the URL with the same padding and click listener.